The holiday editing form inside the store's holiday card is hard to use. What I type into the name, day and special-hours fields cannot be seen, because it comes out white on the white card. Month, week and weekday are also typed in as bare numbers, so the user has to know that 11 means November, that the weekday count starts somewhere, and what week 5 means. The typed text should be clearly readable, and month, week and weekday should be picked by name from a list, so that a holiday like Thanksgiving can be set up without guessing.

Today HolidayEditForm builds every input as a plain material OutlinedTextField with default colors. The holiday card sets its content color to white, and the default text color of an outlined field follows the local content color. That is why the typed name, the day and the opening and closing hours and minutes all come out white on a white card. The radio labels next to the type choice are readable only because they pass Color(0xFF434343) explicitly. Month, week and weekday are free-text numeric fields. The number helper keeps up to two digits, and the values are clamped: month to 0..12, week to 1..5, weekday to 1..7. Nothing on screen says which weekday is 1 or that week 5 means the last one.

For readability I could change the card's content color instead, but that color is probably meant for the card's own header and other content. So I will leave the card alone and build one outlinedTextFieldColors value with textColor set to the same dark grey the radio labels use. Every remaining text field in the form gets it: name, day, and the four hour and minute fields. The AM/PM TextButtons keep their current styling.

For the pickers I will reuse the project's DropdownMenuCheckin with MenuDropdownOption entries rather than a new menu. A small private HolidayValueDropdown takes a label-to-number map, the current value, a previously selected label and a hint. Its anchor is a fixed-width, bordered Text in the same dark grey. It shows the label whose number matches the value, then the selected label, then the hint. The form seems to already have monthValues, weekValues and selectedMonth, selectedWeek and selectedWeekDay in scope, which I should confirm. When the maps are empty I fall back to built-ins. Months get their java.time.Month full names in Locale.US, keyed 1..12. Weeks are First through Fourth plus Last mapped to 5. Weekdays come from DayOfWeek.entries, whose values run Monday 1 to Sunday 7. As I understand it, getHolidayDateString reads weekdays the same way, but that is worth checking, so I will note it in a comment. The day stays a typed field, since 31 entries is a long menu and the existing 1..31 clamp is fine.

There are some edge cases. A month of 0 meant "unset" before. It matches no entry, so the anchor falls back to the selected label or to "Month", which is the right empty state. Switching between fixed and dynamic types still keeps the other fields' values, and I am not changing that. The Month dropdown sits in a row that now centers vertically, because a text anchor and an outlined field differ in height. I need the border import and the two dropdown imports.

The test should drive the real card. It renders HolidaysComposable in edit mode in an ImageComposeScene, opens a new holiday and types "Thanksgiving". Then it waits, since the form fades in, for a rendered frame that has dark pixels along the middle line of the editable field holding that text. That pins the color fix and not just the semantics. Then it clicks "Week and day", "Month", "November", "Week", "Fourth", "Weekday", "Thursday" and "Save". Finally it asserts that the stored holiday is DYNAMIC with month 11, week 4 and weekday 4.

This checks that the label maps, the Monday-based weekday numbering and the save path agree end to end. It also exercises the fallback labels, which are the ones the test clicks by name.